The driver app has three problems with permissions and OTP. First, if a driver refuses notifications but has already granted location, the location and background chain stops, and tracking never starts. Second, on Android versions below 10, LocationService is never started by the background-permission step. Third, tapping "Resend" on the OTP dialog restarts the countdown and turns the link white, but it never asks the server for a new OTP. Tracking should start whenever location is available, and resend should actually send a new code.

In the multiple-permission callback, checkLocationPerm only runs when POST_NOTIFICATIONS is granted. A driver who refuses notifications but allows fine location therefore never reaches askForBGPermission. I'll also let the chain continue when hasLocationPermission() is true. I'll keep the condition narrow so that refusing both stays a dead end. In askForBGPermission, the whole body sits inside a Build.VERSION.SDK_INT >= Q guard. Below API 29 it falls through without starting LocationService, even though those versions have no background-location permission to ask for. I'll merge the two conditions: request ACCESS_BACKGROUND_LOCATION only when the device is on Q or later and the permission is missing, and start LocationService with "ACTION_START" in every other case. That covers pre-Q devices and Q-plus devices that already hold background permission.

For resend, the tvResend listener only resets the colour and calls startTimer. I'll also call driverGetOtp with the trimmed number from changePhoneDialog.etPhone, the same field the first request probably reads. I'll check that startTimer cancels any running countdown; otherwise two timers could both change the link colour. The updated test expects only the new countdown to run, so that needs a look. The resent OTP should replace the value shown in the overlay.

Tests should pin down three things. A denied notification result with fine and background location granted should still start LocationService with ACTION_START. Tapping resend should produce a fresh OTP from the server, shown in the dialog. After the resend, the timer should count down once and end with the dark_blue colour.